The login fragments, both the phone-entry screen and the SMS-code screen, reach their host LoginActivity through a `lifecycleActivity` accessor. Every other fragment gets at its activity the standard way, through `activity`. The login fragments should do the same. Reading, storing and resending the phone number, launching the country picker, the location-permission check on resume and forwarding accepted actions should all work exactly as before, while the login screens stop depending on that unusual accessor.

Right now LoginPhoneFragment casts `lifecycleActivity` to LoginActivity in several places. The continue button sends the stored phone. checkIsPhoneValid writes the digits-only phone back onto the activity. onResume calls `lifecycleActivity?.let` for the ACCESS_FINE_LOCATION check, the country picker Intent is built from it, and onAccept is forwarded through it. LoginCodeFragment does the same via `getLifecycleActivity()` for the title text, the network check, resending the phone and onAccept. It's unclear where that accessor's semantics come from. `activity` is the standard nullable host getter and should give the same object while the fragment is attached, so I'll replace each use with `activity` and keep the surrounding logic as it is.

I'm keeping the unchecked `as LoginActivity` casts rather than switching them to `requireActivity()`. Some calls in this file already use `requireActivity()`, but changing that would alter failure behaviour in callbacks that might fire after detach. That is a separate change. The null-safe `?.let` in onResume stays null-safe. I should look for any remaining uses of the old accessor in other fragments, probably those sharing the MvpAppCompatFragment base. A test should cover one flow: the phone entered on the phone screen is shown with a leading "+" on the code screen, and it is resent unchanged.